Volume and ratio clamping goes through a helper called `a_2.a` in package `a.e.g`. The name says nothing about what it does. BeatPattern calls it for every accent, non-accent, ghost, flam and voice volume. SoundPlayer and BeatNoteV2View rely on it too. Readers have to guess from the arguments that it clamps a value into 0 to 1, and the unclear dependency is fragile to keep. Please make these call sites use the standard, clearly named AndroidX clamp utility. Every volume and ratio must behave exactly as it does now.

Right now BeatPattern's isMuted rebuilds GlobalState.pendingEvents from scratch. It reads RightAccentVolume, RightNonAccentVolume, LeftAccentVolume, LeftNonAccentVolume and GhostVolume from Settings. Each value is scaled by 0.01F and passed through `a_2.a(value, 0.0F, 1.0F)`. Each non-accent level is then multiplied by its hand's accent level. The ghost level follows the smaller of the two non-accent levels. Further down, FlamVolume, VoiceEnaVolume and Voice1234Volume go through the same call. The code gives nothing in favour of `a_2.a` beyond the import of package `a.e.g`. Its use only makes sense as a clamp of the first argument to the range given by the second and third.

The issue is readability and the dependency, not behaviour. `androidx.core.math.MathUtils.clamp(float, float, float)` has the same argument order (value, min, max) and plainly says what it does. I'll swap the import and replace each call one for one. I won't write a local helper or an inline `Math.max(0, Math.min(1, x))`. A private helper would just move the unclear naming somewhere else. Inline min/max in about ten places is noisier and easy to get backwards. The AndroidX utility is the obvious choice, and every other call site can share it.

The edge cases are in the values themselves. Settings values above 100 or below 0 must still clamp to 1.0F and 0.0F, and `MathUtils.clamp` does that for in-range bounds. One thing still needs a check: whether `a_2.a` did anything special with NaN. In BeatNoteV2View, `drawHitCircle` computes `elapsed / total`, and if `total` is zero that could be NaN or infinity. Infinity clamps the same with either helper. For NaN I'll confirm the old helper's behaviour, so the swap doesn't quietly change how a zero-length hit circle is drawn. The mute logic (a Mute setting of 0 forces the level to 0.0F) and the ghost-before-mute ordering are unaffected. I'm only touching the clamp calls.

The same helper is used elsewhere. SoundPlayer clamps `volume` before playing, and BeatNoteV2View clamps the hit-circle ratio. Both need the import and the same replacement. Other files probably call `a_2.a` as well, so I'll search the project for every reference before touching the `a.e.g` code. Once nothing calls it, it can go. The project also needs the androidx.core dependency, which I'll check in the build configuration.

A test should fix the clamping in isMuted. With settings such as RightAccentVolume at 150, RightNonAccentVolume at 50, LeftAccentVolume at -10 and GhostVolume at 100, the computed levels should be 1.0, 0.5, 0 and so on, same as before. It should also check that a flam with FlamVolume over 100 is capped at the main stroke's volume. For SoundPlayer, a test should check that volumes outside 0 to 1 reach the pool clamped.